The shared decimal-formatting helper that our number-to-string extensions depend on now returns a nullable string, names its decimal-limit parameter `count` and no longer takes the `forceDotSymbol` flag. The weight, price, percent and kilogram-stock formatters must keep compiling against it and keep giving callers a non-null string.

Today `toWeightString`, `toPriceString` and `toPercentString` return `toStringWithDecimalSymbols` directly, each with its own max-decimals constant. `toStockString` for `ProductUnit.KG` passes `maxDecimalSymbols` and `forceDotSymbol = true`. The helper's signature has changed, so all of these break. The new result is `String?`, but the extensions promise a plain `String`, and some call sites probably rely on that. I add `.orEmpty()` to each call so a null becomes an empty string. I prefer this to making the extensions nullable, which would push null handling onto every caller for a case that should not happen with a real Float.

For the KG branch I switch to the named argument `count` and drop `forceDotSymbol`, since the parameter no longer exists. That flag guaranteed a dot separator for kilogram stock. I still need to check whether the new helper always emits a dot or follows the locale, because otherwise kg stock may start showing a comma. A test should pin `toStockString(ProductUnit.KG)` for a fractional value, including the separator, and check that each formatter returns a non-null string.